In ChatTopView's switchScreen, which swaps the blackboard, video and audio views between the full-width slot and the corner thumbnail, two locals are named `sv` and `lv`. You can only tell which is which from a comment at the top of the method. Every assignment in the mode branches, and the layout code at the end, makes the reader map these letters back to "large" and "thumbnail". That makes the screen-switching rules easy to misread when someone changes them. The locals should read clearly, and the explanatory comment should match, with no change in behaviour.

In switchScreen, each mode branch picks which view sits large and which becomes the thumbnail. Going to mode 3 puts audioView large and picsView as the thumbnail. Going to mode 2 puts videoLayout large with picsView as the thumbnail. The two mode-1 branches both put picsView large; one also makes videoLayout the thumbnail and the other leaves the thumbnail unset. After the branches, any non-null large view is made visible, brought to front and given full width. Its height is widthPixels * 3 / 4, its margins are zeroed, and topRootView is resized to that height. Any non-null thumbnail is made visible, brought to front, given margins of (0, 0, 20, 20), and aligned to parent right and bottom.

The problem is purely one of reading. `sv` and `lv` carry this whole decision, yet their names say nothing. The header comment has to spell out that lv is the large one and sv the thumbnail, and "sv" and "lv" look alike at a glance. Someone editing one branch could easily swap them and put the blackboard in the corner by mistake. I'll rename them to largeView and thumbView, which match the words the layout comments already use ("Large view", "Thumbnail"). I'll also reword the top comment so it no longer defines the abbreviations. The rest of that comment stays as it is: mode 1 is reachable only from 3 or 2, and other requests fall into the audio branch.

I thought about going further. The two layout blocks could become helper methods, or the branch table could be restructured so each mode declares its large/thumbnail pair in one place. That would be tidier, but it touches control flow in a method that also toggles rl_blackboard_mic, rl_dots_and_arrow and the mode field. It also has an early return in one path before the layout step. A pure rename can't alter any of that, so it is the right size for this change. Restructuring can come later, on its own.

The edge cases are the ones the code already has, and the rename must keep them exactly. The mode-1 branch that sets only the large view must still leave the thumbnail null, so no thumbnail layout runs for it. Both null checks remain. Asking for the current mode again still returns before either local is declared. The path that returns before the layout step still skips both blocks. The layout-params cast, the addRule calls with -1, and the 4:3 height arithmetic keep the same operands. Only the identifier they are reached through changes. I'll rename every occurrence in the method so nothing still refers to `sv` or `lv`; the compiler will flag any I miss.

This fits a wider pass over vague local names elsewhere in the project. In DeleteCurrentClickListener, `tmp` becomes a name saying it is the previous page index. In MenuDialog, `temp` becomes one saying it holds the '#'-separated title parts. Those are likewise renames only, with the clamping to zero and the title/subtitle split left as they are. Nothing outside switchScreen in this class should need to change, because the two names are method-local.

Since no behaviour should move, a test should capture what the method does for each reachable transition. It should check which view ends up visible at full width with the 4:3 height, and which ends up as the bottom-right thumbnail with the 20-pixel margins. It should cover the mode-1 branch that sets no thumbnail, and it should check that repeating the current mode leaves everything untouched. The same expectations should hold before and after the rename. The other two renames would be covered by the existing paging and dialog-title behaviour staying the same.